The home screen list should show every top news item in order, not just the first. At present the tests only check the first news row (position 3). The last news item, the fifth, should sit at position 7, just before the notice row at position 8. A regression here could drop or shift headlines without anyone noticing.

Today the home test builds row 3 from the adapter of `homeListView`. It checks that the row's `newsHead` text equals `topNewsItems.get(0).getTitle()` and that `newsTime` matches the two-digit month-day hour:minute pattern. It then jumps to position 8 and checks that the notice row's `notice_title` shows `noticeInfo.content`. Nothing checks the rows in between. An off-by-one in how the adapter maps positions to news items, or a list cut short, would probably pass unnoticed as long as the first item and the notice are right.

Rather than loop over every news row, I want to pin the far end of the block. I'll fetch the view at position 7 and assert that its `newsHead` equals the title of `topNewsItems.get(4)`. With item 0 at position 3, this fixes both ends of the five-item range right next to the notice. I reuse the `row` variable and the same `list()` parent, so the test reads the same way it does now. I still need to confirm that the test data always gives at least five top news items. Otherwise `get(4)` fails for the wrong reason.